The photo viewer screen has several small robustness problems. When sharing a photo and copying it to public storage fails, the half-written file is left behind. The Share menu then can crash trying to start a null intent. MediaStore cursors and the asset streams passed to the wallpaper manager are never closed. The empty-filename check compares strings by identity, not by content. Sharing should quietly do nothing when no shareable file can be produced. Failed copies should leave no stray files, and resources should be released. The same issues in the gallery activity are being fixed alongside.

Today the share path copies the asset into a public file, and in the `IOException` handler it only prints the stack trace. Whatever partial file was written stays on disk, so a later lookup could find it and hand out a broken image. I will delete `imageFile` in that handler. The menu handler for `R.id.share` calls `startActivity` with the result of `createShareChooser(position)` without looking at it. When the copy cannot happen, that result is probably null, and starting a null intent fails. A null check is the smallest fix. It keeps the handler returning true so the menu item still counts as consumed. I prefer it to throwing or showing an error because the surrounding code already nulls `imageUri` on the missing-file branch, which suggests "no share" is the intended quiet outcome.

The MediaStore lookup opens a cursor and returns early on a hit without closing it. The miss path also leaves it open before inserting a new row. I will close it just before the early return, and on the fall-through whenever it is non-null. Both wallpaper branches open an asset `InputStream` for `WallpaperManager.setStream` and never close it. I will close each stream right after `setStream`. The photo-path helper uses `!=` against an empty literal, which depends on string interning. I will switch it to `!"".equals(...)`, which also tolerates a null entry.

The gallery activity has the same cursor, stream, string comparison and partial-copy problems. It gets the matching treatment, including an updated comment about the deleted copy. The test should cover the share failure. It replaces the app's files directory with a plain file so the copy cannot succeed. It clicks Share and asserts no activity was started, and that the stray file can be removed afterwards. It then restores the directory and checks that a normal share still offers the current photo.